In the team-battle result handling of RoomMixAnimModule, each top-three slot ("unit_img_1", "unit_img_2", "unit_img_3") copies its chosen bean into an extra local before passing it to applyTopThree. The copies do nothing and make the switch harder to read. Pass the selected bean directly. Badge placement, RTL handling and winner highlighting must stay exactly as they are.

In each of the three top-three cases, the code picks a bean from the attachment's list: topThreeBean, topThreeBean2 or topThreeBean3. It then assigns that bean to a matching finalTopThreeBean local and passes the local to applyTopThree. The call itself is a plain synchronous method call with the callback, a rank index (1 or 3 depending on LocaleUtils.isRtl(), or 2 for the middle slot) and the winner flag. So nothing needs an effectively-final copy at this point. The locals are probably leftovers from when the value was captured inside a lambda or anonymous class. Now they only add noise to an already long switch.

I will delete the three copies and pass each original variable straight to applyTopThree. The rank arguments and the attachment.getWinner() == 1 check stay untouched, and so does the comment noting that the badge follows the list index. The bean is assigned before the call and never reassigned between the copy and the call, so the value passed does not change. There is no change in behaviour, and nothing else needs to change. A quick check that the three slots still show the right bean and badge in both LTR and RTL layouts, for a winning and a losing result, is enough to confirm this.